The base application class no longer builds against the current app setup. Applications now hand back their identity and switches through a different config type, and the status-bar utility registers its permission checker under another name. The base class should build again and keep doing what it does at start-up: pass the app's id, md5, debug and log flags, custom settings and channel to the service locator, and install the permission checker before custom modules start.

Today `BaseApplication` imports `config.AppConfig` and stores the result of `getAppConfig()` in that type inside `initSdkConfig`. `AppContextHolder` now declares `getAppConfig()` as returning `sdk.SdkConfig`, and subclasses such as `CleanerApplication` return that type, so the assignment no longer compiles. The fix is to use `SdkConfig` here. I could adapt between the two config classes instead, but that would keep two types describing the same thing. `SdkConfig` has no `getChannel()`. Its getter is `getAppChannel()`, even though its setter is still `setChannel`, so the channel read has to change as well. The other getters used here keep their names: `getAppId`, `getMd5`, `isDebug`, `isLogEnabled` and `getCustomConfig`.

The status-bar call probably needs to become `StatusBarUtils.setCallback`. I still need to check that utility's current signature and confirm that `PermissionChecker` fits it. The call stays between `initModules()` and `initCustomModules()`, so the ordering promised in the comment holds. One edge case: `CleanerApplication` sets only the id, name and debug flag, so md5 and channel reach `PubSdkConfigInfo` as null. The custom config is a final, non-null `JSONObject`. A test should check that each config value reaches the service locator's config info, that the channel comes from the channel setter, and that the checker is installed before custom modules start.